The field that holds a unit's or bomb's current health is named as if it were the maximum. Tests assert on it after damage, for example expecting 90 after an enemy turn, which reads wrongly. It should be renamed to describe current hit points, with misleading names elsewhere in the battle code corrected too.

GameObject declares maxHealth = 100, but nothing treats it as a ceiling. The status panel draws the health bar with maxHealth as its pixel width, and the tests set it to 10 to make a target easy to kill, or check that it drops to 90 or 50 after attacks. It is the current health, so the name misleads anyone reading the damage logic. Keeping the name and adding a separate current-health field would leave two values that could drift apart, so I am renaming it to hitPoints. The starting value of 100 stays, and so does the bar's 101-pixel frame.

Every reference has to change with the field: the bar-drawing code and its comment in WarCanvas, and the assertions and setup in BattleTest and in this EnemyTurnTest file. In this file that means the post-enemy-turn checks for units 1 and 0, and the stage-1 setup that lowers unit 0 to 10. Other names in WarCanvas, GameThread and TileMap are just as misleading: enemyFireFx and drawEnemyFire actually drive the cross blast, markUnitDone starts a weapon effect, and spareFlagN2 and spareIndex run the bomb search. I am renaming those in the same pass and updating their comments. The tests should keep their current numeric expectations, so they confirm that only names change and behaviour does not.